In `DefaultCompositionExporter.onNodeProgress`, the local that says whether a progress report comes from the muxer or the video compositor is named `i`. That hides its meaning next to the message packing. It should have a descriptive name, with no change in behaviour.

Right now `onNodeProgress` sets a local `int i` to 0 when the node is `muxerNode` and to 1 when the pipeline's node ID equals `PREDEFINED_NODE_VIDEO_COMPOSITOR`. For any other node it returns early. It then sends `MSG_PROGRESS` with the float bits of `progress` in arg1 and `i` in arg2. A comment above explains what arg2 means, but the name `i` reads like a loop counter and tells someone reading the `obtainMessage` call nothing. I'll rename it to `source`, because it identifies which node the progress came from.

This is a pure rename. The branch order, the values 0 and 1, the early return, and how the float is packed all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond whatever already checks that progress messages carry the correct arg2 for the muxer and the compositor.